The Robolectric test classes each carry their own copies of the same screen-driving helpers, or borrow them from one another, as PhotoRulesTest does from PhotoStampTest. Setup is repeated too. Gather these shared helpers in one place so each test reads as a short story and new tests don't copy the same plumbing again.

Today PhotoRulesTest statically imports build, deliver, draw, next, tap, touch and until from PhotoStampTest, along with data, process and stroke. So one test class depends on another's helpers. Its @Before method is named device() and calls StartApp.device(), and the bare method name shadows the helper it wraps. FreeDesignTest and PickStampTest repeat the external-storage and StatFs shadowing plus initEnviroment by hand. Several tests also repeat the same confirm-save dance and the same grid-cell waiting.

I'm moving the generic helpers (build, next, tap, touch, until, deliver, draw and the like) into StartApp. Each test class then takes them with one wildcard static import. PhotoRulesTest keeps importing only data, process and stroke from PhotoStampTest, since those are specific to the photo flow. I rename the @Before method to setUp so it can call device() unqualified. StartApp probably also gains the small flows the other tests need: a home screen, first-run setup, save confirmation and grid access. It needs a look to make sure none of the moved helpers clash with names still declared locally. The tests must keep asserting exactly what they did before.